Exporting a range from the IMU container can produce a file that is missing the most recent samples. When channelWrite is called, the items still held in RAM are handed to the background flusher, but the copy from the backing file starts right away, before the flusher has written them. Exports should always include everything recorded up to the moment of the call. The ADC container has the same problem and should behave the same way.

Right now channelWrite calls bufferFlush, which sets flusherFlush and wakes the flusher thread, then moves straight on to computing byte offsets and running transferTo on the file channel. Nothing waits for the flusher to finish, so the handed-over buffer may not be on file yet when the copy reads it. The run loop is also fragile: it does a bare this.wait() and relies on the flag being checked afterwards. A notify sent before the thread reaches wait is lost, and a spurious wakeup starts an empty pass.

I want the flusher to wait in a loop until flusherFlush is set, and, still holding the monitor, mark itself busy with a new volatile flusherWriting flag. At the end of each pass it clears that flag and calls notifyAll. channelWrite, after bufferFlush, waits on the same monitor while either flusherFlush or flusherWriting is true. Checking flusherFlush covers the window before the flusher picks up the buffer, and checking flusherWriting covers the write itself. Calling flush synchronously from channelWrite would race with a flusher that is already writing, so I'd rather keep one writer and wait for it. The wait also requires flusherThread to be non-null, so a container with no flusher never blocks. Interrupts inside that wait are ignored and the loop rechecks.

ContainerADC needs the same change. A test should write data through a writer container, export a range straight away, read it back and get the exact values, including the last samples written.